The screen-size value this code reports is wrong. It comes out of a fresh, unfilled DisplayMetrics object and a placeholder of -1, so it does not reflect the device at all. It should return the real physical diagonal size of the device's display in inches.

Right now the code creates a new DisplayMetrics and never asks the display to fill it in. It then divides size_display, which is still -1, by xdpi and ydpi and takes the hypotenuse. Because the metrics are default values, the density fields are probably zero or uninitialized. The result is NaN, infinity, or some meaningless number, and it gets assigned to result_out. There are two causes: the metrics are never populated, and the wrong numerator is used.

I'll fill displayMetrics through m_activity.get().getWindowManager().getDefaultDisplay().getMetrics. Then width is widthPixels over xdpi and height is heightPixels over ydpi, and the diagonal is still Pythagoras. I'm keeping the existing structure rather than adding a new helper. getMetrics can exclude system decorations such as the navigation bar, so the size may read slightly small. Getting a sensible value is the priority here. The weak reference from m_activity.get() might be null, and how other branches handle that still needs a look. A test should check that the result is positive and finite and roughly matches a known device diagonal.